Logging in with a wrong ID or password currently wipes out the user's saved session. The login response handler writes whatever cookie the server sends, or nothing at all, over the stored "Child_Cookie" before checking whether the login worked. A failed attempt can therefore log the user out of screens like the magazine. Failures are also handled badly: a wrong password only shows a toast directly, and a network error does nothing, so the calling screen never learns the login ended. A failed login should leave the saved cookie alone. Both kinds of failure should be reported back to the caller.

In onResponse, the handler always writes response.headers().get("set-cookie") into the "Cookie" preferences under "Child_Cookie" and into ChildoEnvironment.setCookie. It does this before it looks at the status. A rejected login therefore replaces the stored session with the error reply's cookie, or with null when there is no header. MagazineDao reads that same file and key, so a mistyped password can break the next magazine request. Rejected logins and empty bodies then call Toast.makeText directly. onFailure is empty, so a network error shows nothing and the caller is never told. In none of these cases is finishDao() called.

I'll wrap the cookie write, both the preferences and ChildoEnvironment, in response.isSuccessful(). That way only a login the server accepted can replace the session. I'm keeping it as a separate check rather than moving it into the existing success branch, which also requires a non-null body. That keeps the cookie handling the same as in AddMemberDao and LoginKaKaoDao, which get the same guard. I'll replace the direct toast with failDao carrying the same Korean message. onFailure will call failDao(t.getMessage()). Callers then get one failure signal no matter what the cause was, instead of silence or UI code buried in the DAO. I still need to look at how failDao in CommonDao deals with a null message, because Throwable.getMessage() can return null. MagazineDao and AddWishDao move their error paths to failDao at the same time, so these DAOs report failures the same way.

A test should check the following. A non-2xx login reply, with or without a Set-Cookie header, leaves both the stored "Child_Cookie" and ChildoEnvironment's cookie unchanged. A successful login stores the new cookie in both places. A rejected login reaches failDao with "아이디/비밀번호가 맞지않습니다." and never calls finishDao(). A simulated network failure reaches failDao with the throwable's message.